The game screen has several small faults that should be fixed together. Popup overlays keep drawing on top of open windows, so popups cover whatever window the player has open. Screenshots leave the last pixel's alpha unset, and their file names use the locale's date-time format, which can contain characters that are awkward or invalid in file names. The foreground tile cache is not always released when the screen is disposed. A failed change-password connection leaves the initial client running. Each of these should behave cleanly.

In the render path, anything in the popup layer is drawn onto the HUD whenever that layer has playables. There is no check for the window layer, so a popup paints over an open window. I'll draw popups only when the window layer holds nothing. That keeps popups unchanged in the common case and keeps them from hiding modal windows. I'd rather do this than reorder the layers, because hiding popups while a window is open is what users expect here.

The screenshot loop walks indices in steps of 4 from 4 and writes pixels[i - 1] = 255. With i < pixels.length as the bound, the last RGBA group's alpha byte at pixels.length - 1 is never written, so one pixel can stay transparent. Changing the bound to <= covers it, and since the write goes to i - 1 the index stays in range. For the name, DateFormat.getDateTimeInstance() depends on the locale and can produce slashes, colons, commas and spaces. A fixed SimpleDateFormat of "yyyy-MM-dd_HH-mm-ss" gives names that are stable, sort well and work as file names. The class needs the java.text.SimpleDateFormat import.

In dispose, foregroundCache.dispose() currently runs only when tilesForeAtlas is non-null. backgroundCache is disposed unconditionally. I'll do the same for foregroundCache and keep only the atlas dispose inside the null check. I should still check that foregroundCache is always created, even when there is no foreground atlas. If it might be null, the call would throw.

In the change-password handler, an IOException from sendTCP shows the connection notification but leaves clientInitial running. I'll call clientInitial.stop() before posting the notification, as other failure paths probably do already.

Tests should pin down four things. A popup must not draw while a window is open. The screenshot name must match the fixed pattern. Every pixel of a screenshot, including the last one, must be opaque. Dispose must succeed with and without a foreground atlas.